On devices where no app handles voice web search, the search bar widget still builds a voice-search PendingIntent for its mic button. Tapping the mic then goes nowhere or fails. The widget should detect that voice search is unavailable so the mic action can be skipped or hidden rather than offered broken.

Today createWebSearchIntent asks SearchManager for the global search activity and builds a PendingIntent around an android.speech.action.WEB_SEARCH intent. It does this whether or not anything can handle that action. A PendingIntent gets created regardless, so the widget can't tell a working voice action from a dead one. I'll check up front whether any activity resolves a bare WEB_SEARCH intent through the PackageManager, and return null when none does. The doc comment needs to state that null is a valid result.

I'm choosing an early resolveActivity check over relying on the try block. An unresolvable action doesn't necessarily throw, so the catch probably never sees it. Every caller of createWebSearchIntent still needs a look, because it now has to treat null by hiding the mic or leaving it without a click handler, not passing null into RemoteViews. A test should cover both outcomes: with no WEB_SEARCH handler installed the method returns null, and with one installed it still returns a PendingIntent.